The logging utility is being renamed from Log2 to AppLog across the project. Every call site has to move to the new name so the app still builds and logs as before. That includes the touch listener for flinging cards, which still calls Log2.warn.

FlingCardTouchListener calls Log2.warn in two places inside onTouch. Both are catch blocks for the IllegalArgumentException thrown when the active pointer id can't be looked up through event.getY or the related calls. The first block also resets y to 0. The second only logs, then lets the position update run. The problem is the name alone. Callers in many other classes are moving from Log2 to AppLog, and if this file keeps calling Log2 it falls out of step with them.

I'm doing a direct rename with the same warn method, tag, message and exception argument, so behaviour stays the same. I'm not adding a local alias or keeping a Log2 shim. A shim would keep two names alive, and this is meant to be a clean rename. I still need to check this file's import (probably unnamed.Log2) and change it to unnamed.AppLog as other files do. The real test is a compile, plus confirming nothing still references Log2.